In the project-experience model, `delEx` and `detailEx` take an id parameter called `work_id`, though the value is sent as `project_id`. The name seems copied from the work-history code and misleads readers. Parameter names across the resume-section contracts, presenters and models should describe what each value really is.

In `ProjectModel`, `delEx` and `detailEx` take `(token, work_id, listener)`. They put the second argument into the request map under the key `"project_id"`, then call `delProjectMsg` or `getProjectMsg`. So the value is a project id, and the parameter name is probably a leftover from work-history code. The matching `ProjectContract` methods use unclear names such as `uid`/`pid` and `message`/`id`. The nearby contracts for school history and work history have the same problem. That makes it hard to tell which argument is the token and which is the record id.

I will rename the parameter to `project_id` in both methods so it matches the request key. The request key itself must not change, because the server expects `"project_id"`. This is a rename only: the map contents and the requests should behave as before. I am renaming rather than reordering or reshaping the signatures so that callers keep working unchanged. The contract javadoc `@param` tags in the other files need to be updated in step. Tests are not really needed beyond a compile, though a check that the map still carries `token` and `project_id` would confirm nothing moved.